The audio course player shows wrong times. Durations of an hour or more lose their hours, so 3,725,000 ms shows as 02:05. In time zones not offset by a whole hour, the minutes are shifted as well. Both the total time and the progress should show the true length, with hours included when the audio runs an hour or longer. Also, tapping the start button while audio is playing should pause it, even with no network.

The activity formats both the total time and, probably, the progress with a shared `timeFormat` built from the pattern "mm:ss". It formats `new Date(totalTime)`, which treats a duration as an instant in the device's default time zone. So the zone's offset is added. In whole-hour zones that offset falls into the hours, which the pattern discards anyway. In half-hour zones it shifts the minutes. And any real hours are always dropped.

I'll pin the formatter to UTC so a duration maps straight onto the clock fields. When the receiver gets `totalTime` of 3600000 or more, I'll switch the same formatter to "HH:mm:ss". Reusing the one instance should keep the progress display consistent with the total. I'll update the comment where the formatter is built to match. I still need to check that `updateProgress` really formats through this same `timeFormat`. "HH" is fine here because the values are durations and not times of day, though anything past 24 hours would wrap.

For the button, the click handler goes straight to the `networkState` checks. So a tap while playing either toasts "没有网络 :(" or starts playback again, instead of pausing. `startBtn`'s tag of "1" probably marks the playing state, and I should confirm where it is set. I'll check that tag before any network test and send `pauseIntent`, so pausing works offline too.

Tests should cover these cases:
- 3,725,000 ms formats as 01:02:05.
- 125,000 ms formats as 02:05 under a half-hour default zone.
- A tap with the tag "1" and `networkState` "-1" sends the pause broadcast and shows no toast.